The search screen's map of followed podcast ids stores its values as strings, while the follow state is probably numeric. Comparisons against an Int value then fail or need conversions. The map should hold Int values so search results can reliably show whether a podcast is followed.

SearchViewModel declares followingPodcastIds as MutableLiveData<HashMap<String, String>?>, starting from an empty hashMapOf(). The init subscription merges the fetched entries into that map in place with putAll, so observers are not notified. The value type is the problem: the follow state that callers want to read is probably an Int. Keeping String forces every reader to parse or compare text.

I'll change the declared type to HashMap<String, Int> and cast the incoming map to Map<String, Int> in the putAll call. That keeps the in-place merge and the log line unchanged, and I'm not touching how the map is produced. The cast is unchecked because of erasure. If the source still emits strings, the failure shows up only when a value is read, not at putAll. I need to confirm the producer's real value type. Every reader of followingPodcastIds also needs a look so that it compares against Int. A test should pin down that after init the values looked up by podcast id are Ints.